The homework test suite does not cover the practice-shooting flow from start to finish. A user taps "take homework", then "practice". They shoot a page, crop it by hand, see it uploaded on the hand-in screen, pick subject, grade and the free correction type, and submit. The original image is then reported to the backend in the background. None of this is checked today, so a regression in the camera callback, the upload, the submit parameters or the background picture uploader would go unnoticed. I want a Robolectric test that walks this path against the backend stub and checks what reaches the server.

The existing tests in HomeworkTest drive ActivityMain through the Host helper and check server().requests() with the until() polling helper. For example, they check that tapping the quan-lian radio button sends a Stu_HW_List request with QueryData 1 and DataType 2. Nothing goes past list screens into the shooting flow. That flow starts with ActivityShootHomework, goes through ActivityShootHomeworkCrop to ActivityShootPracticeHandIn, and ends at ActivityShootOneResult. It touches the camera, image decoding, file uploads and background services, which are the parts most likely to break quietly.

Robolectric brings several obstacles. With no CameraInfo registered there is no back camera, so I add one through ShadowCamera.addCameraInfo. The app probably checks free space on external storage before shooting, so I register StatFs stats for that directory. The surface callback never fires by itself, so I call shoot.surfaceCreated with the SurfaceView's holder. The hardest part is that Robolectric's camera delivers an empty jpeg. Rather than faking takePicture at a lower level, I reach the activity's private pictureCallback field by reflection and feed it real bytes from stubs/server/files/page.png. That is a bit fragile if the field is renamed, but it runs the app's own handling of the picture unchanged. Decoding that page needs real bitmaps, so the test uses GraphicsMode NATIVE.

The Host helper only brings up activities, yet two steps depend on services. The user's expend info, the correction times, comes through ServiceSyncRemoteData. The original-image report comes from ServicePicUploader. I add a small private helper that drains getNextStartedService from the application shadow, builds each service with Robolectric.buildService, calls create and startCommand, and then lets the host run. I call it once after main() so the correction types are populated. I call it again after submit so the uploader does its work. The class name is resolved with Class.forName from the intent's component, because the intent carries only a name.

The crop step presses ll_analysis twice. The first press produces the result view for the middle half, as the default crop is set, and the second confirms. After that the hand-in screen is the one just below the shoot activity in host.screens, so I look it up by index rather than waiting for it to become current. The first child of ll_image_list should show its delete button once the upload finishes. By then an HWUp3.aspx request with checktype 1, w of 124 and a file attached should have been sent. The expected width comes from cropping this page's middle half, and I should confirm it against the stub file.

On submit I pick the third grid item, the free correction, and expect ActivityShootOneResult. The Submit/HW request must carry SubjectID 2, GradeID 5 and CorrectType 3, plus a JSON body with an /upload/ path and "Page":1. The subject and grade must match what the hand-in screen showed, 数学 and 五年级, which come from the stub's user profile. The message in that assertion is hw.json, so a failure prints the body.

After the second service pass, an Image_Original request with JSID 93987357 and SubLogID 502 should reference an /upload/ path. These IDs are the values the stub backend returns for this user and for the submit. A separate upload with useof IMG_HW_ORIGINAL and a file should also appear. These two checks pin down that the background uploader picks up the submitted page and reports it against the right log. BackendStub.Request needs to be imported for the typed lookup.